The guide screen still imports ViewPager and EdgeEffectCompat from the old support library, and it configures its GuideAdapter through the unclear methods a and b. The screen should compile against AndroidX like the rest of the app, and its adapter setup should state what it does.

GuideActivity imports ViewPager and EdgeEffectCompat from the android.support.v4 packages. It sets up its GuideAdapter by calling a(3) and b(2131492883), so it is impossible to tell from the call site what those values mean. Other screens, such as the airline activity and fragment, are moving their Fragment, ViewPager and Nullable imports to AndroidX. I want this file to match, so I point the imports at androidx.viewpager.widget.ViewPager and androidx.core.widget.EdgeEffectCompat. I also call the adapter through descriptive names: setNumberOfPage for the page count and setFragmentBackgroundColor for the resource id.

GuideAdapter probably needs those methods renamed to match. I should check whether anything else calls a or b. The page count of 3 must stay equal to mDotsView.setNumberOfPage(3), as the comment above it demands. The raw id 2131492883 stays exactly as it is, as its own comment says. I should also check that EdgeEffectCompat under AndroidX still offers whatever this activity uses it for. A quick run should confirm the guide still shows three pages and still jumps to the main screen when the user swipes past the last one.